After login, the app keeps the user's password as plain text in shared preferences so the change-password screen can check the "old password" field. It should keep only a salted one-way value derived from the password. The old-password check must still accept the right password in any letter case, as it does today.

Right now LoginActivity saves `binding.etPassword` text straight into `PREF_PASSWORD`. ChangPasswordActivity compares the typed old password against that stored string with `equalsIgnoreCase`. So the only reason the raw value is kept is that one comparison. I can replace it with a derived value if both sides run the same derivation. I'll put a static helper in PrefManager next to the other pref helpers. It uses PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) and Base64 `NO_WRAP` so it fits in a string pref. It wraps the `GeneralSecurityException` in an `IllegalStateException`.

For the salt I'll use the login id. LoginActivity saves it from the same `loginResponse` before the password, with the token saved in between, and ChangPasswordActivity can read it back from `PREF_LOGIN_ID`. A hash can't be compared case-insensitively, so I lower-case the text with `Locale.ROOT` before deriving it. That keeps the old behaviour. Values stored by earlier versions will probably no longer match until the user logs in again, and that still needs a look.

Tests should pin down two things. First, after login the stored pref is non-empty and doesn't contain the password. Second, after a fresh login, typing the old password in a different case passes the old-password check, so the next error shown is "Enter new password".